In the chat image viewer, a recycled image page can briefly show the wrong picture. When a page that was loading a large image is reused for a different image before the background load finishes, the old load still completes and draws the previous image onto the new page. Rebinding also churns resources on the normal zoomable view, because it sets up new zoom handling every time. Each page should show only the image it is currently bound to, and scrolling back and forth should not pile up stale work.

Today bindMedia works out whether the image counts as long from its long side and the ratio of the sides. For long images it starts an Observable chain on Schedulers.io() that maps the bean to a File and, once back on the main thread, loads the show-path file and then the download-path file into scaleImageView. The subscription is never kept, so nothing cancels it. When RecyclerView recycles the holder and calls bindMedia again with another bean, the earlier chain still runs and its result lands on a view that now belongs to a different item. For normal images the else branch builds a new PhotoViewAttacher on every bind and sets the click listeners on it, so each rebind leaves another attacher behind on the same PhotoView.

I will keep the Disposable that subscribe returns in a field, and at the start of bindMedia I will dispose it and set it to null before anything else runs. That covers every kind of switch: long to long, long to normal, and normal to long. Checking the bean inside the callback would also block stale results, but disposing stops the IO work itself, so it is the better choice. For the attacher I will make it a field and create it lazily only once per holder, then set the long-click and click listeners on every bind so they stay current. One thing still needs a look: whether a reused attacher keeps the zoom from the previous image and should be reset or updated when the drawable changes.

A test should rebind a holder with a second long image while the first load is still pending, and check that the view ends up showing only the second image's file. It should also rebind a normal image several times and check that only one attacher is ever created.